The around popup window ignores the sex and type it is created with. Its filter adapters always highlight the first option, and later calls to changeDate update the stored values without moving the highlight. The popup should highlight the current selection at creation and after each changeDate call.

The constructor of AroundPopWindow calls initPopup before it assigns this.sex and this.type. Both adapters are therefore built while the fields are still 0, and whatever the caller passed never reaches them. changeDate has a similar gap. It stores the new sex and type in the fields but never tells madpterAdpter or mTypeadpter, so the highlighted button stays wherever it was. The simplest fix is to assign the fields first and then call initPopup. I prefer that to passing the values into initPopup as parameters, because initPopup already reads the fields.

For changeDate, I'll call onChangeSelectBtn on each adapter after updating the fields. That reuses a method the adapters probably already use for taps. I should check that onChangeSelectBtn takes the same index meaning as sex and type and refreshes the view itself. The doc comment on the constructor also needs to describe the new order. A test should build the popup with non-zero values and check the highlighted items, then call changeDate and check that the highlight follows.